The user center module's personal-info, account-manager, change-phone and system-setting screens, along with the "my center" fragment, are not yet part of the SaaS app's hand-wired dependency graph. Their entry points don't reach them, so no error handling is provided to them, and their layout bindings cannot be resolved. As a result these pages either can't open or can't report failures the way the other user-center screens do. They should be brought into the app like their existing siblings (unregister, name verification, modify name), and page errors should show through the app's shared error handler.

Today the ApplicationComponent activity implementation holds empty injection methods for existing user-center screens such as UnregisterActivity. The fragment implementation wires MessageCenterFragment to activityCImpl.provideErrorHandler() through MessageCenterFragmentMembers. The new user-center screens are not covered. Once SaasActivityEntryPoint also implements UcPersonalInfoActivityInjector, AccountManagerActivityInjector, UcChangePhoneActivityInjector and UserCenterSystemSettingActivityInjector, and SaasFragmentEntryPoint implements UserCenterFragmentInjector, the component has to implement their abstract methods. Without that it will not compile.

I'll add overrides in the same places as the existing ones and follow the per-screen helpers the module already uses. For AccountManagerActivity, UcChangePhoneActivity and UserCenterSystemSettingActivity, I'll pass provideErrorHandler() into each one's ErrorHandleInjector.injectErrorHandle. For UserCenterFragment, I'll call UserCenterPageErrorInjector.injectPageError with the activity-scoped handler, the same way MessageCenterFragment is served. UcPersonalInfoActivity apparently needs nothing injected for now, so its method stays empty, like UnregisterActivity's. I could have the activities look up the handler themselves, but the existing pattern keeps all graph wiring in this one component, so I'll stay with it.

Other pieces must change alongside this. The data-binding mapper needs cases for fragment_user_center, uc_activity_account_manager, uc_activity_change_phone, uc_activity_personal_info and uc_activity_system_setting. The imports here must include the new view classes and injectors. The user-center fragment's header probably wants to show no initials when there is no avatar. For that, SaasHeaderView gets a needPlaceholder switch that defaults to true, so the name's last two characters still show unless a caller turns it off. I should check that the injector interfaces' method names match the ones I implement exactly, because the fragment one is injectUserCenterFragment, not the overloaded inject used by MessageCenterFragment.

For tests, I want a build check that the component compiles against the extended entry points. I also want an instrumented check that each of the three activities and the fragment gets a non-null error handler after injection, and that each new layout tag inflates its binding class rather than throwing the "tag is invalid" exception.